While the hero swings, his type field cycles through the values 1 to 3 and falls back to 0 when the swing ends, so the same field means "unit type" for every other unit but "combo blow" for the hero. Code that reads a unit's type can therefore mistake a swinging hero for another kind of unit. The hero should always carry a blow number from 1 to 3, with "is he swinging?" kept apart from it, and the three-blow combo should behave as before.

Today the hero is built with kind 0, and `applyAction` does two jobs through `kind`. It adds the action to `kind` while `kind < 3` and resets `count` to 0. `act` then treats any `kind > 0` as "swinging", counts frames, and after the third one sets `kind` back to 0. So `kind` is 0 at rest and 1 to 3 mid-swing, and `count` only means something while `kind` is above 0. Anything that compares `kind` against unit types is probably confused during a swing.

I'll make `count` the swing flag: 0 means he is not swinging, and `count` is set to 1 when a blow starts. The constructor maps kind 0 to 1, so the hero always holds blow 1 to 3. The image lookup still uses the constructor argument, so the sprite path does not change. `applyAction` starts a fresh swing whenever `count == 0`, and adds `action` only when a swing is already under way and `kind < 3`. `act` ends the swing by returning `kind` to 1 and `count` to 0.

One edge case: the first press now always gives blow 1 instead of adding `action` to 0. Since `count` starts at 1, the frame arithmetic shifts, and I need to confirm the swing length still matches the doc. Callers elsewhere that test `kind == 0` or `kind > 0` for the hero need updating too. A test should check that a new hero has kind 1 and count 0. It should then check that chained actions step up to 3 but no higher, and that `act` ends the swing with kind back at 1 and `attacking` and `inputLocked` cleared.